ModEntities has a lookup that finds a registered EntityType by its "somepotter" id. It wraps the registry entry in a redundant cast that the compiler already infers, and the import exists only for that cast. Drop the noise so the lookup reads plainly. Behaviour stays the same: the first match is returned, and a missing id still throws as a RuntimeException.

The lookup builds a ResourceLocation under "somepotter" and streams ENTITIES.getEntries(). It filters by getId(), collects to a list, takes get(0) and calls get() on it. The element is already cast to RegistryObject<?> before get() is called. That cast is probably unnecessary, because the entries of a DeferredRegister are already typed as registry objects. The RegistryObject import appears to be used only by that cast. I'll remove both and keep the outer cast to EntityType<T>, which the generic return still needs. The other files in this cleanup do similar tidying: they drop redundant casts on lambdas and a loop that runs only once.

The edge cases stay as they are. No match still makes get(0) throw inside the try, and that is rethrown as RuntimeException. An entry that is not yet registered still fails in get(). A test should check that a known id returns the same EntityType as before and that an unknown id still ends in a RuntimeException. I also need to confirm that the code compiles without the import.